When the circle animates to a new percentage, its colour reflects the previous value rather than the new one, so it always lags one update behind. The animated arc also appears to move between the wrong values. The colour should match the target percentage, and the arc should animate correctly.

Right now the animate path calls updateColor(), which reads progressPercentage before the animator has changed it. The colour therefore comes from the old value, and the circle shows the previous state's colour until the next update. The fix is to let updateColor take a percentage, with progressPercentage as the default so other callers keep working, and to pass the target percentage here. The unavailable case still wins with grey because that check comes first. The guard that skips targets whose display value is above 100 stays as it is.

The animator gets its start and end values from toDisplayPercentage(progressPercentage) and toDisplayPercentage(percentage). The "percentage" property is probably set through a setter that works in raw units and converts to display itself, so the values are likely converted twice. I will still check that setter to confirm. I'll pass progressPercentage and percentage directly. A test should check that after animating, progressColor equals colorForPercentage(target) when available and grey when not. It should also check that the animator's start and end values are the raw percentages.